Works saved from the editor should appear in the on-device list, and tapping one should reopen that saved file. That list's rows are now saved-work records rather than server works, so the tap handler must read them as records and pass on each one's saved file location.

Today the tap handler for LocalScratchFragment fetches the item at index i from the fragment's adapter, casts it as SB3 and uses its title as the value it goes on to use when navigating to MainFragment. Once the adapter's local rows come from the view model's tagData as SB3SaveRecord entries, that cast no longer fits: a record would probably fail the cast, and even if it did not, the title says nothing about which saved file to open. So I cast to SB3SaveRecord and take saveUrl, the path the editor wrote the save to, which is what reopening needs. I keep the title variable's name and flow rather than reworking navigation, since the rest of the handler only needs some value.

The null paths stay as they are: with no adapter, an index out of range, or a record whose saveUrl is null, the value is null and navigation still happens, as the comment says. The import moves from SB3 to SB3SaveRecord. A test should tap a local row and check that the record's saveUrl reaches the main screen, and that an empty list does not crash.